Zoom thumbnails for images wider than the target thumbnail width come out cropped. The thumbnail canvas is narrowed to the target width, but the image is painted onto it at its original size, so everything past the right edge (and possibly the bottom) is lost. The thumbnail should show the whole image shrunk to fit inside its margins, so users can see what they are zooming into.

In ImageBufferSpan, when bitmap.getWidth() exceeds ResourceConstants.ZOOM_THUMBNAIL_TARGET_WIDTH, bitmapTemp is created at the target width plus edgeMargin. The source is then drawn with canvas.drawBitmap(bitmap, margin, margin, paint). That overload only offsets the image and never scales it, so a wide source overflows and is clipped, exactly as the existing comment admits. The fix is to use the drawBitmap overload that takes a null source rect and a destination Rect running from (margin, margin) to the bitmapTemp width and height minus margin. Canvas then scales the whole source into the inset area. Scaling the source first with Bitmap.createScaledBitmap would also work, but it allocates another full bitmap for no gain.

Because the destination rect is derived from bitmapTemp's own size, the same call should also cover the narrower branch. That branch's sizing still needs a look to confirm it really is source plus edgeMargin, so the image is drawn 1:1 there. The aspect ratio is kept only if the height chosen for bitmapTemp follows the width scaling, and I should check that too. A test should check that a wide image's drawable has the target-plus-margin width and that its right-edge pixels show up scaled, not cut off. I'll also update the comment and add the Rect import.